When the game checks a target without a base entity, for example a lookup by position, and the candidate is a player wearing armour with the passive-enchantments curse, the mod's targeting hook crashes instead of letting the check finish. That call should keep working as in the game, and a cursed player should still count as a valid target.

The mixin in MobMixin hooks the target predicate test (class_4051.method_18419) and treats its first argument as the mob doing the targeting. After casting the target to a player, it returns early if mob.method_6065() equals the target; the name method_6065 is unclear, but it probably gives the mob's attacker. Then it lets each armour piece decide, and a curse forces targeting. The game also calls this test with a null base entity. In that case the early-return check calls a method on null and throws before the armour loop runs. The simplest fix is to guard that one check with mob != null. The armour pieces still decide, so a cursed player is still accepted. Skipping the whole hook when mob is null would drop the curse's effect on these lookups, so I only guard the line that dereferences mob.

The test has to run as game code, so the mixins apply. I load a small supplier class through Loader.get(), give a fresh player the curse on one armour slot, and call method_18419(null, player). The test checks that this returns true rather than throwing.